Dragging the border between two slots in a grid collage does nothing today. The slot-resize support exists, but it has fallen behind the editor's current APIs and is not connected to the gesture dispatchers. I want edge drags on grid slots to work again. Every slot that shares the dragged edge should move together, and the edge should snap to aligned edges of other slots. No slot should shrink below the minimum size, the scrap inside each slot should follow, and the result should be recorded as one undoable command. This is a core grid-editing interaction.

The resize logic in ResizerContext already does the real work, and I want to keep it. It collects the slot and its aligned neighbours as SlotSnapshots. It gathers snap positions from slots whose edges line up within SNAP_TOLERANCE, and it intersects per-slot resizable ranges. It returns an offset of 0 whenever the range is the empty range. What it does not do is compile against the code around it. It calls things the editor no longer offers in that form: a free isNearlyEqual extension, a free isWithinTolerance(a, b, tol) function, a ResizableRange.empty property, Slot2.copy() and slot.size, gridWidgetRelay(), and scrapWidgetFor(slotId). It is also a public data class that exposes SlotSnapshot, which is private.

I'm rewriting the references in place rather than restructuring anything. Near-equality goes through AngleMath.isNearlyEqual with the same 0.001 and 0.02 tolerances. The tolerance check becomes a Float extension call; I still need to confirm that extension exists with that argument order. I'll use ResizableRange.getEmpty(), slot.copyWith(), slot.size2, collageProvider.gridWidget.value, and collageProvider.findWidgetBySlotId. For visibility, I'll make both ResizerContext and SlotSnapshot internal. That is narrower than making SlotSnapshot public, and the gesture lives in the same module. The `when` that walks impacted slots by edge needs an `else -> Unit` branch. The subject probably has more cases than the branches cover, and I don't want to invent behaviour for those cases.

The behaviour itself must not drift. findSnapPosition still takes the first snap position in ascending order, not the nearest. The min-size guard still compares round3() values, so a slot sitting exactly at the minimum isn't rejected because of float error. rangesOverlap still treats nearly identical ranges as overlapping and otherwise compares rounded bounds. Adjacency still requires overlapping ranges plus an edge-position match within 0.02. The cast of the grid widget to GridSlotsWidget still throws for other grid types, and missing slot widgets or no touched edge still return null.

SlotResizeGesture has to follow these changes. Its resizerSubject should carry ResizerContext instead of ShapeManipulation. It should read impactedScraps, match on scrapIndexSubject against slotId, use positioning.scale and size2, and switch to addManipulatorIfAbsent, removeManipulator, applyCommand, and eventSender.resizeGrid(). The axis choice should key off isHorizontal: a horizontal edge (top or bottom) moves along Y. ScrapResizeGesture picks up the same CommandController and applyCommand conventions. StartGestureAction should pass TextHandleBarPresenter.defaultValue.

None of this matters unless the gesture is reachable. In the scrap gesture binder I'll add a binding that builds a SlotResizeGesture from the gesture transforms for a CollageSlotController. I'll call it, along with the text-resize binding, from CollageGestureDispatcher before the filtered and collage gestures so slot edges get first claim. LayerAdjustmentDispatcher gets the text-resize binding too. The exact ordering against the other bindings probably deserves a quick check on device.

For tests, I want to pin down a few things. computeSnapOffset returns 0 for an empty range. A slot already below the minimum yields the empty range, and one exactly at the minimum does not. With two candidate snap positions both inside the threshold, the lower one wins. Adjacent slots whose shared edge differs by less than 0.02 are resized together, and slots whose spans don't overlap are excluded. Impacted scraps skip slots without a scrap, so their indices need not match impactedSlots.